SwitchAction's kind 2 arm (set the reseller Odin view model loading, then remove matching screens from the navigator) depends on IsScreenPredicate. That predicate tests against a screen route class that exists nowhere, so the arm keeps this file from building. Move kind 2 out of the built code alongside the other left-out kinds, so the file compiles and nothing that is actually constructed loses behaviour.

Today SwitchAction.run switches on kind. For kind 2 it casts second to ResellerOdinViewModel, calls setLoading(true), then calls removeIf on the Navigator in first with IsScreenPredicate.INSTANCE. IsScreenPredicate does an instanceof check against ScreenRoute, which exists nowhere, so this arm cannot compile. The file already handles this situation with a pattern: kinds that cannot build are moved verbatim into SwitchActionLeftOut. That class documents each moved kind, and the default branch here throws IllegalStateException saying the kind is left out. I could try stubbing the predicate, but that would invent a screen type. Moving the arm keeps its code intact and makes it consistent with kinds 0, 1, 4 and the rest.

So I delete case 2 here and drop the ResellerOdinViewModel and IsScreenPredicate imports, which probably have no other use in this file; that still needs a look. I update the default comment's list from "0, 1" to "0-2". In SwitchActionLeftOut I add the case 2 arm unchanged and a header note explaining why it was moved. I should also confirm that nothing constructs SwitchAction with kind 2. A test should check that kind 2 now hits the left-out exception, and that kind 3 still runs.